When a download of a format with a separate audio stream loses its connection partway through the audio pass, nothing checks that it recovers correctly. We want assurance that it resumes from the bytes already written instead of starting over or corrupting the file. The video and audio files should end up complete, and the item's totals should be accurate.

The existing resume test in DownloadRunTest covers a download that the user resumes by hand, through the dnlist_resume action. No test covers a dropped connection in the middle of a two-pass download, where video and audio are fetched separately. I need to pin down three things here. The first is that the audio request is reissued with a Range header starting at the bytes already on disk. The second is that neither the .m4v nor the .m4a file is duplicated or truncated. The third is that item.totalBytes and item.downloadedBytes add up across both passes and do not count the bytes fetched again.

The fixture server can drop the connection for a given URL after a byte count. I use it to cut the audio URL on its first request after 20000 bytes. Then I assert the exact request log for that URL: first a request with no range, then one asking for bytes=20000-. The files are compared byte for byte against the fixture content, 200000 bytes of video and 50000 of audio, so the totals should both be 250000. I filter the range log by URL so the video request does not affect the check. If the resume path misbehaves, probably in how the offset is carried across passes, this test should expose it. The helpers downloadWithSeparateAudio and videoDir on the fixture, and drop and ranges on the server, may still need checking or adding.